The search-result detail screen has several problems. Article bodies with Chinese text or special characters sometimes render as garbled text or fail to render in the web view. Actions that depend on the article's ID do not reliably use the ID of the article actually loaded. When vote or result data is fetched more than once, the options and results from the earlier fetch remain and duplicate entries appear. The screen should show each article and its vote cleanly, however often the data is reloaded.

When the detail JSON arrives, the code parses it into mDetailModel and renders the body with mWebview.loadData using the type "text/html;charset=UTF-8". loadData is known to handle non-ASCII and '%' or '#' characters poorly, which probably explains the garbled bodies. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and no history URL, since it takes the HTML as raw text without the URL encoding loadData needs. The same response carries the article's id, so I'll set newsID from String.valueOf(mDetailModel.getId()). That way whatever later reads newsID uses the loaded article's ID. I still need to check where else newsID is assigned and whether it is a String everywhere.

The vote handler appends each entry of "votenote" to voteList, and the result handler appends to resModels. Both are member lists, and nothing clears them before the append loops run, so a second response stacks on top of the first. I'll clear voteList and resModels before reading the "votenote" array, and clear resModels in the results handler right after getting the "response" array. Putting that clear before the length check means an empty response also empties stale results. A test should load the same vote twice and check that the option count equals the length of votenote. It should also load a body containing Chinese text and a '%' and check that it renders intact.